The factory that builds an action dialog from a context and a message string is called `create`. That name says nothing about what the dialog is built from. Other message helpers in the app, such as the toast helper, use a name that states they take a message. The dialog factory should follow the same convention, and every caller should use the one new name. Dialog behaviour must not change: the same text, the same context, the same listeners, and the same order of dismissal and status updates. A consistent name makes message-driven UI code easier to read and search.

In `ConsumerDispatcher3`, most switch cases cast `value` to a `String` and pass it to `ActionDialog.create` with a context, then call `show()`. A few cases do something before or after that call. Case 0 dismisses the current dialog first and builds the new one from `dialog.context`. Case 6 sets `loadingStatus` to `LoadingStatus.ERROR` first. Case 7 keeps the `ActionDialog.Builder` so it can attach a `DialogActionDispatcher(3)` listener. Case 9 uses the sheet's context, and case 10 passes `requireActivity()` instead of `requireContext()`. Other classes, such as `DoctorDetailHandler` and `ResultConsumer6`, call the same factory and then `setConfirmListener` or `show2()`.

I will rename the factory and update every call site, rather than add a second name beside `create`. Two entry points for the same dialog would undo the consistency I want and leave readers wondering whether they differ. The signature stays `(Context, String)` and still returns a `Builder`, so builder chaining keeps working. Each call site changes only the method name. I have to keep the surrounding logic in its current order: the dismiss before the new dialog in case 0, the ERROR status before showing in case 6, and the listener wiring in case 7. Cases 2, 5 and 8 should not need changes unless they also call the factory; that still needs a check. Every other caller across the project has to move too, or the build breaks, so a project-wide search for the old name is needed.

Tests should confirm that each dispatcher case still shows a dialog with the exact message passed in. Case 7's dialog must still carry its action listener, and case 6 must still leave the loading status at ERROR when the dialog appears.